The station schedule day page builds its list of programmes inside the fragment itself instead of through its view model. This is unlike the other pages, which have the view model hand the items to the view. The schedule list should be driven the same way, so the fragment only displays what it is given.

Right now RPStationScheduleDayFragment calls vm.init(rpApp). It then reads the SCHEDULE_ITEMS argument itself, casts it to an ObservableArrayList of Services.Service, and attaches an RPPlayableItemAdapter to the recycler view with the LIST_STATION_SCHEDULE layout and the SCHEDULE_EPISODES section type. The view model never sees the services. Other fragments, such as the A–Z page, already pass their arguments into vm.init and receive the items back through setItems. I want this fragment to follow the same pattern.

My plan is to pass the deserialised list into vm.init alongside rpApp. The fragment then overrides setItems and builds the same adapter there. The guard on a null binding matters because the view model may call back after the view has been torn down. The view model and its view interface also have to change to accept the list and call setItems. That part still needs a look, including what happens if the argument is null. A test should check that init followed by setItems gives an adapter with the same layout type, section type and items as before.